The campaign screens carry misleading names. CampaignSquadronGUI keeps a field called linewidth that actually holds the height of one grid row. Its first column header says "Pilot", but the label is named lRankHeader. The OK handler also keeps a throwaway local just to write the campaign file. The same patterns appear in the top-aces and pilot screens. Names that describe the wrong dimension or the wrong column make the layout code harder to reason about. The goal is a pure readability cleanup: the screens should look and save exactly as they do now.

In CampaignSquadronGUI the private int linewidth, set to 40, is only ever multiplied by campaign.getPilots().size() to set the heights of the pilot, missions and victories column panels. Each of those panels uses a GridLayout with one column, and the existing comment already describes the value as a per-row height shared among rows. So "width" is simply wrong. Renaming the field to lineHeight makes the name match its use. The header label that reads "Pilot" becomes lPilotHeader, so its name matches its text and stops implying a rank column. In the OK branch of actionPerformed, the CampaignFile local is used once and dropped, so I construct it and call write() in a single expression. The order stays the same: write, then hide this screen, then show the parent. The comment there says the save happens first.

I am deliberately not fixing the sizing quirk the comment describes. The height counts only pilots, while the grid also holds a header row and aces, so the rows get squeezed. Changing that would alter the visible layout, and this pass is rename-only. Keeping behaviour identical is also why I leave the 40, the panel widths and the positions untouched.

The same naming problems exist elsewhere, so the other screens move together. CampaignTopAcesGUI gets lineHeight and lAceHeader. CampaignPilotGUI gets lineHeight, and its hard-coded 30 for victory y-positions and 20 for the page start are replaced with lineHeight and victoriesPerPage. Its countryCode default becomes CountryConstants.UNKNOWN. The misspelled initilize in CampaignMainGUI becomes initialize, and its caller is updated. Before relying on the CountryConstants.UNKNOWN default, I still need to check that it equals the old 0, and I need to search for any other callers of initilize.

There is little to test beyond compilation and unchanged output. A check should confirm that the three column panels are still sized at 40 pixels times the pilot count. It should also confirm that pressing OK still writes the campaign file before the parent screen becomes visible again.